The helper that reads action button group definitions from an XML resource manages its parser by hand, using a nullable local and a finally block that closes it. Simplify this so the parser's lifetime is scoped automatically, with identical parsing, logging and empty-map fallback on failure.

Right now parseActionButtonGroupsResource declares an XmlResourceParser as null and assigns it inside the try from app.getResources().getXml(res). It then delegates to parseActionButtonGroups. On IOException, XmlPullParserException, Resources.NotFoundException or NullPointerException it logs through AirshipLog and returns an empty HashMap. A finally block closes the parser if it was ever assigned. That null-guarded finally pattern is what try-with-resources already gives me, because XmlResourceParser is AutoCloseable. So I will declare the parser in the resource header and drop the finally block.

The edge cases carry over. If getXml throws NotFoundException, no resource exists and nothing is closed, which matches the old null check. That exception is still caught by the same multi-catch, since an exception from resource initialization is caught by the try's catch clauses. One subtle difference is that with try-with-resources, close() runs before the catch block rather than after it. That should not matter here. The return value and log message stay the same.

A test should check that a valid resource still parses into groups. It should also check that a missing resource id still yields an empty map without throwing.